Four Robolectric tests (SendTextTest, SdkSessionTest, SendMessageTest and DeleteSecretChatTest) each carry their own private copy of the code that builds a logged-in partner socket. The copies are nearly identical but are already drifting: one names its preferences file differently from the others. Any change to how the app wires its socket now has to be repeated in every test file. I want one shared way to get a connected partner socket for a logged-in test user, next to the existing test login, so these tests stay short and consistent.

Each of these tests defines a private partnerSocket(user) that does the same work. It builds LiteMappers and a PreferencesHelperImpl for the partner, stores an NeUser with the partner's token, and builds an IOSocket from NetworkModule's socket URL and OkHttp client, a LoggingInterceptor, a HostApiInterceptor, NetAloEvent and AttachmentCall_SK_DB_Mapper. It then calls connectSocket and waits up to 10_000 ms for flowState to reach LOGIN_SUCCESS. The only difference I can see is the shared-preferences name: SdkSessionTest uses "session" plus the id, and the others use "user" plus the id. I need to check that one naming scheme works for all four tests. The partner's prefs must not clash with the app's own user prefs in the same run.

SocketTestServer is the natural home for this. Every one of these tests already holds a server instance and calls server.login to get the (id, token) pair that the helper takes, and the server lives in the same package as IOSocket. A common base class or a separate top-level helper would also work. But the tests already share the server, and keeping login and partner connection side by side reads well. The cost is that the server now imports the socket wiring classes, coroutine helpers and Robolectric's RuntimeEnvironment, which ties it to Robolectric tests. That is acceptable for a test-only class.

After the move, each test calls the server's method and drops the imports it no longer needs. In DeleteSecretChatTest that includes withTimeout and SocketState. In the other files, SocketState and withTimeout stay because they are still used. The helper keeps using runBlocking, so DeleteSecretChatTest, which calls it outside a coroutine, still works. The existing tests are the check: the partner must reach LOGIN_SUCCESS and still receive messages and secret-chat events exactly as before.